The live-viewing flows have no tests for three things viewers actually do. They sign in with a phone number and a texted code instead of the app account. They fill in a pre-entry information form when a room asks for one. They change video quality once inside a room. The quality control also needs to work: tapping it should open a fluent/standard/high menu and switch the room to the chosen quality. These paths should be covered end to end against the fake server, so that regressions in login, room entry or playback settings are caught.

The existing live tests go through the app's own sign-in and `openRoom`/`enterRoom`. They cover joining live001's chat and the gift board. Nothing follows a viewer who uses the SDK's phone login, or a room that wants viewer details first. In the room, `LivePullActivity` has no working quality control yet. I'm adding one there. `initRateMenu` finds `tv_live_pull_rate`, creates a `RatePopupWindow`, and on a menu choice stores the rate and refreshes the label; the `videoRate` field starts at `VIDEO_RATE_STANDARD`. The label's click calls `initRateMenu(true, true, true, videoRate)` and shows the menu anchored to the label.

For the quality test, I enter live001 through `enterRoom`. I first check that the label reads the standard-rate string. Then I click it and take the latest popup from the application shadow, which must be showing. Clicking `tv_rate_high` in its content view should dismiss it, and the label should then read the high-rate string. Comparing through `getString` keeps the test independent of translated wording. I check the label rather than any player internals, because the label is what the viewer sees and it changes only through the listener.

The phone-login test signs in and then starts from `RegisterActivity`. The agreement link should start `UserAgreementActivity`, and that activity's close button should finish it. After entering 13900000009 and requesting a code, the test waits for the captcha-sent toast. A wrong code, 111111, must produce the login-failed toast and start nothing. The edge case I care about is that a failed login leaves no half-open waiting page. The right code, 246810, must start `LiveWaitingActivity`. The test also asserts that `POST zhiboapi/v1/users/login` went out, and that `LiveInfoManager`'s live user id is the phone number. The fake server probably has to accept only 246810 and reject other codes; that still needs a look.

The pre-entry form test needs the phone login, so I factor it into a `phoneSignIn(phone)` helper that returns the intent it lands on. It waits for both the captcha request and the toast before typing the code. Waiting on the toast alone could match a stale toast left by an earlier test.

The pre-entry form test opens live003 and signs in by phone, then builds the waiting page from the returned intent. The loaded URL must end with `roomId=live003&isSDK=1`. Calling `onOpen` with `needCollectUserInfo` true and `needCheckUser` false should start `UserInfoPreCollectActivity`. The form then lists four items, tagged by field. The server sends them in reverse, so the test pins "company" first and "name" last, which proves the form sorts by the template index and not by arrival order. The city field opens a two-step picker. The test clicks item 1 twice, for province and then city, and expects "江苏省 苏州市" in the field. Submitting must post to `zhiboapi/v1/rooms/s003/playerinfo/` and start `LivePullActivity`. Live003's server-side id differs from its public id, and the path has to use the server-side one. The fake server will probably need live003's template, the player-info endpoint, and the captcha and login endpoints. Those fixtures still need checking.

I use `sent(before, …)` with a request count taken just before each action, so earlier tests' traffic can't satisfy the checks. Each wait is on an observable result, such as a started intent, a toast, a sent request or a loaded view, rather than a fixed delay.